The device configuration screen's binding class gives several of its views generic names that say nothing about their role. The cancel button for a pending configuration update is exposed as `titleText`. The snackbar host is `coordinatorLayout`. The update message and the update button are `footerText` and `tailText`. Screen code that shows the update prompt or anchors snackbars has to guess which generic field it wants, and that invites mistakes.

These four fields should carry names that describe what the views are. Those are the names screen code refers to them by, in line with the machine configuration binding.

Right now `DeviceConfigurationBinding` takes a long positional list of views in its constructor. It stores a subset of them as public final fields, keeping each parameter's name for its field. Four of those names are vague. `titleText` is really the button that cancels a configuration update. `coordinatorLayout` is the panel that snackbars attach to. `footerText` and `tailText` are the update message and the update button. Nothing in the class shows which view each name points at. A caller working on the update flow can easily wire the wrong TextView, and the compiler won't catch it because all three share a type.

I'll rename these four fields and their constructor parameters to `cancelUpdateConfigurationButton`, `snackbarPanel`, `updateConfigMessage` and `updateConfigurationButton`. Those names match what `MachineConfigurationBinding` uses for the same roles. Types, argument positions and the `super` call stay as they are, and so does every other field, such as `subtitleText`, `recyclerView`, `statusText` and `hintText`.

The constructor comment says views arrive by position and each parameter pairs with the field of the same name. So the subclass that calls this constructor needs no change in argument order. I considered reordering parameters or adding new fields that alias the old ones. Reordering risks silently swapping same-typed TextViews. Aliases would leave both the vague and the clear names around indefinitely. Renaming in place avoids both problems.

The main risk is that old names survive elsewhere. Anything that reads `titleText`, `coordinatorLayout`, `footerText` or `tailText` on this binding stops compiling. That is the point, but I still need to go through every fragment and helper that uses this binding. The subclass that calls the constructor probably refers to the same names and needs a look too. The sibling bindings, the passcode sign-in one, the machine configuration one and the new account link one, are being renamed along the same lines, so their callers need the same sweep.

For verification, the project has to compile with no remaining references to the old names. A test that inflates the device configuration screen should then check a few things. `updateConfigurationButton` and `cancelUpdateConfigurationButton` should be the two update-prompt controls. `updateConfigMessage` should hold the prompt text. `snackbarPanel` should be the CoordinatorLayout that snackbars appear in. This guards against a positional mix-up among the same-typed TextViews.